When the e-sign screen fails to reach the server, the progress spinner keeps spinning and the user is told nothing. Also, tapping OK on the error dialog or Cancel on the cancel-confirmation dialog does not cleanly leave the screen. Failures should hide the spinner and show a "could not connect, try again later" message. Both dialog buttons should simply exit the screen.

In the exception handler near the network call, the code tracks the exception through MyApplication and posts a Runnable to the main looper after 100 ms. That Runnable is empty, so progressBar stays visible and the user gets no feedback. I'll have it hide progressBar and call the existing alertMsg helper with a connection-failure message. It has to run on the main looper because it touches views, and the post already handles that.

Both dialog handlers call TorvenorEsign.this.onBackPressed(). The "Cancel"/"Do not Cancel" dialog looks like a back-press confirmation, so this activity probably overrides onBackPressed to show it. If it does, calling this.onBackPressed() from a dialog button re-enters that override and reopens the prompt instead of leaving. I still need to check the override to confirm this. Calling TorvenorEsign.super.onBackPressed() skips the override and does the platform back action, alongside the existing finish(). A test should check three things: a failed request hides the spinner and shows the alert, tapping Cancel closes the screen without a second prompt, and tapping OK on the error dialog closes it too.